In the dynamic-list adapter's avatar grid, the per-cell layout params variable is named `v2Lp`. The name is unclear and says nothing about what it holds. Readers of the grid-building loop should see at once that it carries the cell size and margins.

Inside the loop over `headImages`, each `ImageView` gets a `ViewGroup.MarginLayoutParams` of `imageSize` by `imageSize`. Its right and bottom margins are set to `margin`, and it is wrapped in a `GridLayout.LayoutParams` before `glGrid.addView`. The nearby comment explains that only the right and bottom margins are used, which is why each cell counts as imageSize plus margin. The variable holding those params is called `v2Lp`, and the "v2" part carries no meaning I can tie to anything in this code. I am renaming it to `marginLp` so its purpose reads straight from the name.

This is a local rename inside one loop body, so nothing outside the loop references it and no other file is affected. I am deliberately not touching the margin values, the sizes or the Glide call. Behaviour stays identical. No new test is needed beyond making sure the adapter still compiles and the grid renders as before.